The "REQUEST_CODE" extra sent with the post-status and post-image intents is hardcoded as 1 and 2, while the request codes passed to startActivityForResult come from POST_STATUS and POST_IMAGE. These should always match, so a change to the constants cannot silently desync them.

When FeedActivity launches the posting screen, it puts EVENT_ID and PAGE_ID into the intent. It also sets a "REQUEST_CODE" extra to a literal 1 or 2, then calls startActivityForResult with POST_STATUS or POST_IMAGE. The comments say the extra mirrors those request codes. Today that holds only because the literals happen to equal the constants. If someone renumbers POST_STATUS or POST_IMAGE, the receiving activity would probably read a stale code and treat a status post as an image post, or the reverse.

The fix is to pass the constants themselves into the extra. Then one definition drives both the result request code and the extra. The existing comments stay accurate as they are. Nothing else should need to change, but I still want to check that the receiver compares against the same constants and not literals. A test should launch both flows and assert that the "REQUEST_CODE" extra equals the request code used.